Snackbar calls across the app pick their style with bare numbers: 1 for success, 2 for warning, 3 for error. Reading a call such as showMsg(message, 1) or a default of type = 3 says nothing about what the user will see, and a wrong digit silently gives a green banner for a failure or a red one for a success. I want every snackbar call site, including the quick unit add flow, the profile screens and the add developer and add tower sheets, to say plainly whether it shows success, warning or error. What users see must stay the same.

Right now QuickUnitAddFragment calls SellDoSnackBar.showSnackBar in several places and passes a bare integer as the type. The YouTube URL checks pass 3, the floor number check passes 3, and the failure path near the end passes 3. The "Unit status updated Successfully" message passes 1. The local helper showMsg takes type: Int? = 3 and falls back to 3 when given null. Its KDoc says callers pass 1 after a successful request. The stage one and stage two success paths then call showMsg(..., 1). Other fragments follow the same pattern, and the developer sheet passes 2 for the missing country code and salutation warnings.

The underlying problem is that the meaning of these digits lives only in SellDoSnackBar's implementation and in people's memory. Nothing at a call site stops a typo, and the KDoc on showMsg has to restate the encoding in prose. The fix is to give the three existing values names on SellDoSnackBar itself, SUCCESS, WARNING and ERROR, and use those names everywhere. I'm keeping the parameter as Int instead of introducing an enum or sealed class. An enum would change showSnackBar's signature and force every caller in the project to change at once, including screens I haven't reviewed yet. Named Int constants let callers move over gradually, and anything still passing a raw number keeps compiling and behaving the same way. The constants must keep the same numeric values, 1, 2 and 3, or the colours would change.

In this file showMsg keeps its nullable type. The default becomes ERROR and the null fallback becomes ERROR as well, so a caller passing null still gets the error style, just as it did with 3. I'll also update the KDoc to talk about SUCCESS and ERROR instead of the numbers. Call sites that use named arguments, like type = 3 in the tower sheet, only need their value replaced.

Beyond the files in hand, I should search the project for any other showSnackBar calls that still use digits and convert them too. I also need to check how SellDoSnackBar handles a value outside 1 to 3, since that behaviour stays as it is.

For tests, the key thing is that SUCCESS, WARNING and ERROR equal 1, 2 and 3 respectively, because every converted call site depends on that mapping. A small unit test on the constants pins it down. Calling showMsg with no type, and with null, should still produce the error style.